The block collection in the overplanet dimension setup builds its filler set from the surface builders of the sandy, flats and icy biomes, but each of those six lookups is wrapped in casts to Biome and to a raw ConfiguredSurfaceBuilder. These casts make the lines hard to read and probably cause raw-type or redundant-cast warnings, or a build failure if that type isn't imported. I want these lookups to be plain, cast-free expressions while the filler set keeps exactly the same blocks: the grass block plus the two surface blocks from each biome.

Right now the setup code fills a HashSet called FillerBlocks. It adds AstrophobiaModBlocks.AP_GRASS first. Then, for each of the astrophobia_ biomes ap_sandy, ap_flats and ap_icy, it adds two blocks. It looks the biome up in ForgeRegistries.BIOMES by ResourceLocation and walks m_47536_() and m_47821_().get() to the configured surface builder. From there it takes m_74770_() and then either m_6743_() or m_6744_(), ending with m_60734_() to get the Block. The meaning of those two accessors is unclear from the names; they are probably the top and under surface states. Every one of these chains casts the registry result to Biome and the supplier result to a raw ConfiguredSurfaceBuilder.

The registry getValue already returns a Biome, so the outer cast adds nothing. The supplier's get() should already yield a configured surface builder, so the second cast is probably redundant as well. Worse, it is a raw type, which drops the generic config type and invites unchecked or raw-type warnings. It also depends on that class being imported. The fix I want is to delete both casts and leave the method chains alone, relying on the declared return types. I could instead hoist each biome into a local variable, or loop over the three names. That would shorten things further, but it reshapes the block and goes beyond removing noise. Keeping one line per block also keeps the structure matching the existing comment about shared blocks being kept once.

The behaviour has to stay the same. The calls are identical, only the static typing changes, so the same six blocks get added. I still need to confirm that the chain from m_74770_() compiles without the raw cast. Under the generic type, the config should still expose m_6743_() and m_6744_(), but that needs checking against the actual signatures. One edge case is unaffected: if a biome isn't registered, getValue probably returns null, and the chain would throw just as before. I'm not changing that here. The enqueueWork block that follows, which swaps each static set for an immutable copy plus these blocks, needs no edits, and nothing else in the project has to change.

A test, or a quick check in a dev run, should confirm two things after setup. The collected filler set should contain AP_GRASS and the two surface blocks of each of the three biomes, with duplicates collapsed. And the static sets touched in enqueueWork should still hold both their old entries and these blocks.